When a timed promotion is created, the entered discount rates are sometimes stored one unit too low. For example, a rate can arrive as 839999 instead of 840000. The stored rate should be exactly the entered value scaled by 100000, so the server and the history show what the merchant typed.

In PromotionActivity, the request parses discountBefore and discountAfter as floats and multiplies each by 100000. It then casts the result to int, which truncates. A decimal like 8.4 has no exact float representation, so the product can land just below the whole number, and the cast drops the fraction. The result is one unit short. The existing comment already admits this. The fix is to round instead of truncate, with Math.round on each product. Both products come from floats, so Math.round returns an int, and String.valueOf gives the same digits as before for values that were already exact. I'll update the comment to say the rate is rounded.

The same truncation exists in MarketingDiscountActivity's requestModifyDiscount, which uses a double. It needs the same rounding. A test should submit a promotion such as 8.4 before and 9 after, with valid dates. It should check that the stored rates are exactly 840000 and 900000, with no value one unit below.